Removing the shared SSH identity link from a config leaves the row behind, marked deleted, even when the server never had it. The next sync then has to deal with a deletion the server knows nothing about. A link that was never uploaded should disappear at once.

Today `deleteSharedSshIdentity` copies the identity back onto the config's personal link; the test checks that `identityId` 7 is there afterwards. It then marks the shared link's row as `STATUS_DELETED`, probably by writing that status directly. That is right for a row the server holds, because the sync must tell the server to drop it. It is wrong for a row created only locally. In the test, the shared row is written through `sharedSshConfigIdentityDBAdapter.putItem` with no server id, so it should not linger as a tombstone.

The rule I want is the one `ApiAdapterAbstract.deleteItem` follows. A row with `idOnServer == 0` is deleted by local id. Any other row is marked DELETED and waits for the sync. So the registry should delete the shared link through that write side for the shared table, not set the status itself. Simply deleting the row outright would lose the server-side deletion for links already uploaded.

The test should pin down three things. The never-synced shared row is gone, so `getItemByLocalId` returns null. The personal link still gets identity 7. A config without a shared link is still left alone. Ideally it should also check that a shared row with a server id ends up marked DELETED and is not removed.